After recreation, such as a rotation, the user identification dialog crashes with a ClassCastException if its parent fragment does not implement UserIdentificationDialogActions. This happens, for example, when the callback was originally given through setCallback. The dialog should survive recreation and simply have no callback in that case.

In onCreate, a callback set through setCallback wins. Otherwise parentCallback comes from casting parentFragment with a nullable hard cast. That cast only tolerates a null parent; a parent fragment of another type throws. The catch turns the throw into a new ClassCastException named after UserIdentificationDialogFragment. Callers that pass the callback through setCallback lose it on recreation, because it is a plain field. So they hit this crash even though they never meant the parent to be the listener.

I am switching to a safe cast, which yields null for a missing or non-implementing parent. The surrounding try/catch can no longer fire, so it is harmless, and I am leaving it in place for now. The comment has to be reworded so it no longer promises a throw. Since parentCallback can now stay null in more situations, I still need to check that every place invoking it uses a null-safe call. A test should recreate the dialog under a non-implementing parent and confirm it neither crashes nor calls anything. It should also confirm that an implementing parent is still picked up and that setCallback still takes precedence.